SyncTest drives the card list by hand. It long-clicks a card, clicks an action button, and then pumps the main looper for the Undo delay and waits for the refresh to end. ListActionsTest already has private helpers that do the same steps and also let the list settle after each one. Because these steps are copied, the two test classes can drift apart. The sync tests should select cards, trigger actions and wait out Undo through the same shared steps, so that both classes behave the same way.

In SyncTest, the delete-then-sync test long-clicks "Beta" through list().getChildAt(indexOf(...)) and clicks R.id.action_delete. It then idles the main looper for MyApp.CANCEL_DELAY and waits until MyApp.sIsRefreshing is false. The move test does the same long-click and click for R.id.action_move. ListActionsTest holds private select, action and waitOutUndo helpers for these steps, and its versions also call settle() after the action and after the wait. SyncTest does not call settle() there, so its list may not be rebuilt before the next step runs. That is a quiet difference between the two classes.

I will move select, action and waitOutUndo into Harness as protected methods and delete the private copies in ListActionsTest. I am moving what already exists rather than adding a second helper set to SyncTest. Harness then needs java.time.Duration and probably Looper and shadowOf. ListActionsTest keeps its shadowOf import because it still uses it elsewhere, but it loses Looper and Duration. SyncTest loses Looper, Duration and shadowOf. The extra settle() calls in SyncTest should only make the steps more deterministic. The existing assertions should still hold: the "uploaded: 1" summary after the delete, and "[Other]" from remoteFiles() after the move. Those assertions are the check that the switch did not change behavior.